The home matches screen still dispatches its two network requests through the unclear one-letter method `G` on the call object. That is the landing-screen profile request and the "my matches" list request. Elsewhere in the code these calls now go through a clearly named asynchronous `enqueue`. This screen should follow the same convention so readers can see that the requests run asynchronously with a callback. The existing callbacks and request parameters should stay as they are.

In HomeMatchesFragment, the profile refresh builds a service via UiHelpers.createPairEntry and calls getLandingScreen with the stored user_id and 1. It hands a ProfileDetailsCallback to `G`. The matches refresh uses ApiClient.create and getMyMatchesList with the same arguments, and hands a MyMatchesCallback to `G`. Other call sites such as ContestRowClickListener2 are moving to `enqueue`, which ContestCashFragment2 already uses, and ContestCashFragment2's callback types are moving to readable names like ApiCallback and ApiCall with onResponse and onFailure. Leaving `G` here would make this fragment the odd one out, and it would probably stop compiling once the call type is renamed.

I only swap the dispatch method name at these two sites. The arguments, callbacks and the progress-dialog handling that comes before the matches request all stay as they are. I don't rewrite the callbacks inline or change how the services are created. ProfileDetailsCallback and MyMatchesCallback probably need their overridden methods renamed to onResponse and onFailure to keep implementing the renamed callback interface, so I'll check them. A test should confirm that both requests are still enqueued asynchronously with the same user id and page value, and that each callback still receives its response.